Several click handlers and permission callbacks start by copying every instance field into a local with the same or a shorter name. Examples are `SharedByMeSubFolderActivity activity = this.activity;` and `final int i = this.position;` in FileOpenTask.onGranted. These copies add nothing and make the bodies longer. Some locals hide their fields, and others rename them (`i`, `frag`, `idx`), which makes it harder to see which item is being read. I want these methods to use the fields directly. Behavior must stay exactly as it is.

In FileOpenTask.onGranted the method first copies `this.activity` into a local `activity`, which shadows the field. It then copies `this.position` into a final local `i` and uses `i` for every lookup. Each lookup calls TextHelpers.getFileItemAt on `activity.fileList.get(0)` and casts to FileEntry to read the file name, version name, id and version id. Neither local does any work. The fields are not reassigned inside the method, so reading `activity` and `position` directly gives the same entry each time. The `final` on `i` would only matter if an anonymous class captured it, and none is created here.

The plan is to delete both locals and write `position` wherever `i` appears. `activity` already resolves to the field once the shadowing local is gone. The same cleanup runs through the sibling classes. ShowDetailsTask uses `frag` and `idx`. ShareQrCodeClickListener and LimitPickerClickListener copy every field. The three confirm listeners, SubmitShareClickListener and ShareRevokeCallback repeat the same copies. One option is to go further and fetch the FileEntry once into a local, since the same lookup runs up to seven times. That would change how often `getFileItemAt` is called. I am not sure that call has no side effects, so I keep the repeated lookups. This change only removes aliases.

There are no new edge cases. `fileList` still has to be non-empty, and `position` still has to be valid for the holder at index 0, as the existing comments say. The version-name fallback and the version-id override keep their current conditions. One thing to check is that no other code in these methods still refers to a removed name. A test can pin down current behavior with two entries. The first has a null file name plus a version name and version id, and it should resolve to the version name and the version id with isVersion true. The second has a plain file name and should resolve to its own file name and entry id.